Two test classes each put a stack into the player's curio slots with their own near-identical code. CatchTest even picks the slot from the length of the item id, which is fragile and unclear. Tests should equip curios in one consistent way, with the slot given explicitly.

Today CatchTest has a private wear(String id). It fetches the equipped curios handler through CuriosApi, builds the stack and writes it into slot id.length() % 2. That puts "cooler_box" and "crystal_accessory" into different slots only by the accident of their name lengths. CoolerTest has its own wear(int slot, String id, Item item, int count), which repeats the same CuriosApi lookup (using get() rather than orElseThrow()) before filling the cooler. I'll move the core into the shared ModTest base as wear(int slot, String id). It resolves the handler with orElseThrow, so a missing curios capability fails loudly, and it returns the worn stack.

CatchTest then drops its helper, along with its curios and items-handler imports, and passes slots 0 and 1 explicitly. CoolerTest's four-argument overload delegates to the new method and keeps its cooler-filling step. The existing tests should still pin the behaviour: catches land in the worn cooler, crystals go to the accessory, and an overfull cooler leaves everything with the player.